When a new cooking session starts on a probe, its fresh recording begins with the whole device's temperature array, not just that probe's own readings. A note typed while that recording is open on the trend screen lands on the discarded old record and is lost. Notes on the latest recording are also never written to the database. Recordings should start from their probe's readings and keep their notes.

Today, when cooking starts, the replacement record is built by copyHistory. It copies item.getTemps() in full, so the first point is the device's entire temps array rather than the probe's own values. The list entry at proIndex is then swapped for the new record, but selectedHistory still points at the old object. The trend screen's note then goes to a record nobody shows or saves. I will pass the already computed probe temps into copyHistory and move the selection to the new record when it pointed at the replaced one. addNoteToLatest only changes the record in memory, so it also has to save it. The save path writes only when nothing is stored or the stored copy has fewer points. A record whose only change is its note would be skipped, so it also has to write when the stored note differs.

The test should build a TP962R from a scan with four device temps and select probe 1. It then starts cooking and checks that the single point of the new record is that probe's pair, 44.0 and 96.0. Finally it adds a note to the selection and checks that the note is on the new record. The history UI test probably also needs to wait for the saved note to reach the database.